When a file is not a valid serialized object stream, for example because it is empty, truncated or corrupt, reading an object from it leaves the underlying file handle open. Repeated failures leak file descriptors. The file should always be closed, whether the read succeeds or fails.

Right now `readObjectFromFile` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor and keeps only `ois`. The `ObjectInputStream` constructor reads the stream header straight away. If the file is short or has a bad header, it throws before `ois` is assigned. The finally block then sees `ois` as null and closes nothing, so the `FileInputStream` is orphaned until finalization.

The fix I'm going with is to hold the `FileInputStream` in its own local. In finally, I close `ois` when it exists, because closing it closes the wrapped stream too. Otherwise I close `fis` if it was opened. That keeps the method's shape and its swallow-and-log behaviour. If the `FileInputStream` constructor itself fails, both are null and nothing is closed, which is correct. The write-side helpers probably have the same pattern and still need a look. A test should pass an empty or garbage file, expect a null result, and confirm the stream gets closed.